The generated selection objects under the fragment selections package, including spaceDropsFragmentSelections, are hard to read and review. They refer to fields, fragments, selections and type wrappers through short aliases such as l_2, m_2, r_2 and b_2.b / b_2.a. To tell whether a field is non-null or a list, you have to decode nested helper calls. I want these files to use the real class names and the usual Apollo notNull/list type wrappers, so that each field's nullability is plain on sight. The selections themselves must not change: same fields, same order, same nullability.

Today spaceDropsFragmentSelections builds its lists from aliased imports. l_2 stands for CompiledField, m_2 for CompiledFragment and r_2 for CompiledSelection. Type wrapping goes through b_2, an alias for helpers.CompiledTypes. From how it is used, b_2.b means "non-null" and b_2.a means "list of". So a field typed b_2.b(b_2.a(b_2.b(Drop.type))) is a non-null list of non-null Drop. You only learn that by reading the call from the inside out. The comment above __root even has to talk about "wrapping in b_2.b", which shows the aliases leak into the docs.

The fix is naming, not behaviour. I'll drop the aliases and use CompiledField, CompiledFragment and CompiledSelection directly. I'll also swap the b_2 calls for the Apollo extension functions notNull() and list(), imported from com.apollographql.apollo3.api. Only this file and its siblings import helpers.CompiledTypes. Another option is to keep that helper and just give it readable method names. I prefer the library's own extensions, because anyone who knows Apollo reads Drop.type.notNull().list().notNull() at once. It also means one less local helper to keep in sync.

The order of wrapping is where a mistake would hide. Nested calls read from the outside in, while a call chain reads from left to right, starting with the innermost. So b_2.b(b_2.a(b_2.b(X))) has to become X.notNull().list().notNull(). And b_2.a(b_2.b(GraphQLID.type)) for "dropIds" becomes GraphQLID.type.notNull().list(), a nullable list of non-null IDs, not a non-null list. "extraData" has no wrapper and must stay plain ExtraData.type. I'll reword the comment above __root so it says notNull() instead of b_2.b, and it will still warn about that difference. The init order stays as it is: __onDrop, then __drops, __onListDropsResponse, __listDrops, __onSpaceData, __extraData and __root. Each list is still assigned after the ones it nests, and reading dropCardFragmentSelections.__root still starts that object's initialisation.

The imports need care. Each file should import only what it uses. This file needs both notNull and list. spaceMapDropFragmentSelections has only non-null scalars, so it needs just notNull. dropFeedCardFragmentSelections and spaceFragmentSelections get the same treatment, and other selection files in the package probably follow too. Both com.apollographql.apollo3.api.CompiledField and helpers.CompiledField are imported, and the same goes for CompiledFragment. With the aliases gone, both now claim the same simple name. That pairing still needs a look, to be sure it resolves the way the project expects. I'll track it on its own rather than fold it into this rename.

Once every reference to helpers.CompiledTypes is gone, I need to check whether that helper is still used anywhere else. If it isn't, it can be removed later. I also need to confirm the notNull and list extensions exist in the Apollo version the build uses, and that they return the same kind of compiled type values that b_2.b and b_2.a did. Otherwise the selection lists would compare differently at runtime.

A test should pin down that the structure is exactly as before. It should walk spaceDropsFragmentSelections.__root recursively and check each field's name, its type's wrapping shape and its nested selections, plus each fragment's type condition and its possible types. The case most likely to go wrong is "drops", which must stay non-null list of non-null Drop. "dropIds" must stay a nullable list of non-null ID, and "extraData" must stay unwrapped. A similar check on the sibling objects would catch any wrapper that ended up in the wrong order.